Store and visit code is full of redundant numeric conversions. It calls toDouble() on store distances and task point values, and toLong() on store ids and visit/task timestamps, even where the value apparently already has the needed type. This noise obscures intent and should be removed throughout without changing behaviour.

In mergeStoreStatus, the presenter takes calculatedDistance from the launch argument, converts it with toDouble() and copies it into the freshly loaded status. The comment there still talks about an Int of 350 becoming 350.0. In the Start destination it calls toLong() on details.store.id before starting the SFA visit. These calls only make sense if the model fields are still Int-like. The same pattern runs through other presenters, use cases, views and the visits API. I take this to mean the store, visit and task model types now carry Double distances and points and Long ids and timestamps, so each conversion is a no-op. That is worth confirming on the model before dropping them.

The fix is simply to drop the conversions at every call site, not to keep them as defensive casts. Behaviour should stay the same. The argument distance still replaces the loaded one only when present, and Start still does nothing without a store id. The Int-to-Double comment becomes stale and needs updating. Tests should check that the merged distance equals the argument value exactly, and that the start use case receives the same id.